The persistent trace logging is unreliable under concurrent use. Log lines written from several threads at once can carry corrupted or wrong timestamps. Signals sent to listeners of trace events can stall the sender or get lost when nobody is collecting. Logging should stay correct and never block.

Right now `persistentlyLog` launches a coroutine on `scope`, probably backed by `Dispatchers` with several worker threads. Each of these formats the timestamp through the shared `timeFormat` before it takes `mutex`. If `timeFormat` is a `SimpleDateFormat`, which the `Locale` import suggests, it is not thread-safe. Parallel `format` calls can then interleave and produce garbled dates. The cheapest fix is to wrap just the format call in `synchronized(timeFormat)`. Moving the formatting inside `mutex.withLock` would serialize more work than needed. Swapping in `DateTimeFormatter` would mean changing the declaration and possibly the API level, so I keep the existing formatter.

`eventFlow` is a plain `MutableSharedFlow<Unit>()` with no buffer. `emit` suspends until subscribers take the value, and `tryEmit` fails while any subscriber is present. Since it is only a "something changed" signal, one slot of `extraBufferCapacity` with `DROP_OLDEST` is enough, because coalescing repeated signals loses nothing. I still need to check that the emit call sites work with this. A test should log from many coroutines at once and check that every timestamp parses, and that emitting with no collector neither suspends nor fails.